The canvas drawing code in showoghatcanvas works, but it is hard to read. It builds the sunset time and the Shamsi date string from character codes such as (char)58, (char)47 and (char)93, and it requests the font with a bare 0 for the face. A reader has to decode these numbers to see that the output is "[h:m:k]" and "yy/m/d". The code should state these characters and the font face directly, with no change to what appears on screen.

In showoghatcanvas the ghorob string starts as "[" followed by the hour. A character cast from 58 is appended, then the minute, another 58, globalvar.k, and finally 93. The tarikh date adds 47 between the two-digit year, the month and the day. These codes are ':' , ']' and '/'. The setFont call passes 0 as the face argument, and in MIDP 0 is Font.FACE_SYSTEM. The output is correct. The problem is only that the numbers hide what is being drawn. The same kind of cleanup is happening nearby: the Calendar field numbers, the Command type and the TextField constraint are being replaced with their named constants.

I'll use char literals rather than one-character strings. Concatenating a String with a char gives the same text as concatenating the cast int, so the visible strings do not change. The widths from G.getFont().stringWidth(ghorob) and the date width stored in globalvar.y also stay the same. The order matters in the tarikh lines. The existing code already concatenates tarikh (a String) first, so the char is appended as text. If an expression ever started with a char and an int, the result would be numeric addition, but that never happens here. The redundant new String(...) wrappers are harmless, and I'll leave them so the change stays narrow.

Using Font.FACE_SYSTEM instead of 0 keeps the same font selection.

Other bare numeric constants in this file still need a look. A test should fix a known time and a known Shamsi date and check the exact strings, for example "[14:5:…]" and "05/3/7", and check that their pixel widths match the current values.